The SharedPreferences-backed ad cache names the fallback parameter of its generic get method cachedValue, both in the implementation and in the IAdCache interface. That name suggests the argument is a value already stored, when it is really the default that is returned when the key is absent, and whose type picks which getter to use. The preferences file is also opened with a bare 0 instead of the named private mode. The code should say plainly what it means, with no change in behaviour, so readers and callers are not misled.

At present, AdSharePreferences.get(context, key, cachedValue) forwards to a protected overload that takes a file name. That overload checks the runtime type of cachedValue against Integer, Long, Boolean, Float and String, calls the matching SharedPreferences getter with that value as the fallback, and returns the argument untouched when it is null or of another type. The doc comment already calls it "the default value", so the parameter name is the only thing that contradicts it. getSharedPreferences passes a literal 0 as the mode. That 0 is Context.MODE_PRIVATE, so the constant reads better and behaves the same.

I plan to rename cachedValue to defaultValue in both get overloads and in the IAdCache declaration. I could add new defaulting helpers or overloads per type, but that would grow the interface for no gain. Parameter names are not part of a Java method's signature, so callers and other implementers of IAdCache still compile. Other implementers may keep their own names, but it is worth checking whether they should match. The instanceof chain and the null fallthrough stay exactly as they are. A null default still returns null without reading the key, and an unsupported type still comes back unread.

This belongs with a wider tidy-up of the same kind: clearer exception variable names in AdFactory, dropping explicit Integer.valueOf boxing, and fixing the addSdk and tileText typos. None of that should change behaviour. A test should confirm that get returns the stored value for each supported type, returns the supplied default when the key is missing, and returns a null default as is. It should also confirm that data written before the mode change is still readable afterwards.